Two problems show up in the timed word modes. In the last mode, finding every word of the third round scores its seconds, but the game does not end: pressing pause starts a fourth round and the record is not stored. Separately, a retry after game over can lose its fresh clock to the finished game's thread, which is still running, and repeated retries must stay reliable. Both should behave: the game ends after the third round, and every retry starts with a full clock.

When a round's last word is found, the board handler adds s * 5 to rotationAngle and sets the "+500" and seconds banners. It zeroes s only when hardMode is already set, and it never marks the game as over after the third round, so pause starts another one. I'll set hardMode once scoreIndex reaches 3. That has to come after the seconds are added, or the bonus is lost. The test should check that bannerText is not "+0", that the record is stored, and that after a pause scoreIndex is still 3 and inverted is true.

The timeout branch fires on kickTime <= 0. An ended game sits at 0, so the old thread keeps treating it as newly timed out, and it can end a retry that Main is starting meanwhile. I'll skip the exact-zero case when hardMode is already set, while a negative kickTime still ends the game. The same guard goes into the other thread class. I'll make running volatile in both, since another thread stops the loop. The retry test should run five retries in a row for modes 3 and 4. Each time it should check that hardMode stays false and that kickTime stays close to full.